In the signup screen's view binding, the field that holds the signup button is called view7f080226. The name says nothing about what the field is for, which makes the binding hard to read next to the button lookup and the unbind cleanup. Give it a meaningful name. Behaviour must not change.

Today SignupActivity_ViewBinding looks up R.id.signup_button. It keeps that button in a private View field named view7f080226 and attaches a DebouncingOnClickListener that calls target.submit(). In unbind it clears the listener on that field and then nulls the field. The hex-like name is unclear. It forces a reader to trace the assignment to learn which view it holds, and the accompanying comment has to explain what the button is kept for.

I'll rename it viewSubmit, after the 'submit' method the button is bound to. The same rename is happening in the Oups and Contact bindings, so the three classes stay consistent. The field is private, so the declaration, the constructor assignment and the two uses in unbind are the only places that change. The field's type, the lookup, the listener wiring and the order of operations in unbind all stay the same. There is no new logic to test. Building the project is enough to confirm nothing still refers to the old name. An existing bind and unbind check, if one exists, should still pass unchanged.